The outgoing PDF message view holder takes its item callback as a `common.ItemCallback`. Other code that builds these holders probably hands over a plain Kotlin one-argument function, which takes a `MessageListItem` and returns a `CallbackResult`. That mismatch forces extra wrapping, or it fails to compile. The holder should accept the same standard function type for its callback in both the primary constructor and the defaults-aware constructor, so that callers can pass a lambda directly. The rest of its behaviour should stay the same.

`OutPdfMessageViewHolder` has two constructors. The main one takes `ItemCallback<? super MessageListItem, CallbackResult>` and passes it straight to the `BaseMessageViewHolder` super constructor. The other takes the extra `int defaults` and `DefaultConstructorMarker` arguments. It reads only bit 0x10 of `defaults`. When that bit is set, it replaces the callback with `defaultCallback()`, then delegates to the main constructor. The return type of `defaultCallback()` is `ItemCallback`. Probably the base class, or the other holders, already expect `kotlin.jvm.functions.Function1`, so this holder is the outlier.

I want `Function1` everywhere in this holder, not an adapter that wraps a `Function1` into an `ItemCallback`. An adapter would keep two callback types alive, and every call site would need a conversion. I will swap the import from `common.ItemCallback` to `kotlin.jvm.functions.Function1`. Then I will retype the callback parameter of both constructors and the return type of `defaultCallback()`. The generic bounds `<? super MessageListItem, CallbackResult>` stay as they are. The defaults constructor and `defaultCallback()` use the raw type, as before. The masking logic with bit 0x10 does not change.

I still need to check that the super constructor accepts a `Function1`, and that whatever `defaultCallback()` returns today is actually a `Function1`. Otherwise the new return type will not compile. Any call sites that still pass an `ItemCallback` need a look too. A test should build the holder with a plain lambda and confirm the super constructor receives that same callback. It should also check both paths of the defaults constructor: with bit 0x10 set, the passed callback is replaced by the default; with it clear, the passed callback is kept.